Passwords in the memory-based directory are hashed as plain SHA-1 with a "{SHA}" prefix, so the same password always produces the same stored value. Stored passwords should instead use the salted SHA-1 form with a "{SSHA}" prefix, as LDAP-style directories commonly do. Each hashing of a password should then produce a different value that still verifies.

Right now the hashing helper resets the SHA-1 `MessageDigest`, feeds it the password bytes and returns "{SHA}" plus the base64 of the digest. Nothing varies between calls, so equal passwords give equal stored strings. I want the usual SSHA layout: generate 8 random bytes with `SecureRandom`, digest the password followed by the salt, then append the salt after the digest before base64 encoding. I'll build the output buffer by extending the digest with `Arrays.copyOf` to `getDigestLength()` plus the salt length and copying the salt into the tail. I'm following the conventional layout rather than inventing a prefix-salt or a separate field, because readers of "{SSHA}" values expect the salt after the digest.

Whatever checks a supplied password against the stored value probably compares it with this helper's output, and with a random salt that will no longer match. That check needs a look. It has to decode the stored value, take the bytes past the digest length as salt and recompute. Existing "{SHA}" values should probably still verify. A test should check the "{SSHA}" prefix, a decoded length of 20 plus 8 bytes, that two hashes of one password differ, and that recomputing with the trailing salt reproduces the digest.